The analysis pager's wealth page (and its sibling pages) crashes when Android recreates it after process death. It also touches views after they are destroyed if a request finishes late. When the server returns no data, the content panel appears with stale or empty text. The page should survive recreation, ignore late results, and show the error panel with its refresh button whenever the data can't be loaded.

Today `initView` calls `vpgAnalysis.setObjectForPosition(view,1)` straight away. The pager only gets into the fragment through the constructor that takes it. When the system rebuilds the fragment through the no-arg constructor, `vpgAnalysis` is null, so the page throws on restore. The fragment already sits inside that pager, and `container` probably holds it, so I fall back to casting `container` when the field is null. That is less work than threading arguments through a bundle, since the pager can't be put in one anyway. I make the same fix on every analysis page, at its own index.

The Retrofit callbacks can arrive after the view is gone. So `onResponse` and `onFailure` return early when `getView()` is null. A null `caiYunBean` currently returns after `setLoadSuccessState()`, which leaves the content panel showing; it should call `setLoadErrorState()` instead. A test should cover three things: a restored fragment gets through `initView`, a callback after the view is destroyed does nothing, and a null body shows the error panel.